The view binding classes find their views through an unclear helper, `wa.c_2`, with methods `a` and `b`, and their comments talk about methods like `a(toolbar)`. They should use the standard ButterKnife binding utilities and fully implement `Unbinder`. That way the bindings read and behave like ordinary ButterKnife code.

Right now `DB_FirstActivity_ViewBinding` fills `target.toolbar` by calling `c_2.b(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. That is a typed required-view lookup. The class says it implements `Unbinder` but has no `unbind()` method. The other binding classes have the same pattern: `c_2.b` is used with a class argument, and `c_2.a` is used without one, both for untyped fields and for views that only get click listeners. So I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. The argument order and the field-description strings stay the same, so missing-view error messages should not change.

I add an empty `@Override unbind()`. Nothing here holds state to clear, since the fields are written straight onto the target. I also update the doc comment to name `setSupportActionBar(toolbar)` instead of `a(toolbar)`. The same swap has to go into every `*_ViewBinding` class. After that, `wa.c_2` probably has no callers left, but that still needs a check. A test should confirm that binding an inflated layout sets the toolbar field, and that a missing `R.id.toolbar` still fails with the field description in the message.